In the exit/open-without-saving dialog, the click handler wired to the neutral save button is called neutralListener2. The name says nothing about what it does. A comment already has to explain that it is the save-as path used when the drawing is not the latest file. Give it a name that states its purpose, so future edits to this dialog don't confuse it with the other handlers.

Right now the dialog picks neutralTextId from viewNewFile. When getDwgViewerBridge().isLatestFile() returns false, it switches that label to a save-as variant (SaveAsAndOpen or SaveAsAndClose). The AlertDialog builder then attaches neutralListener2 to the neutral button. Nothing in the name neutralListener2 tells you it belongs to the save-as case. The nearby comment exists mainly to bridge that gap, and the "2" suggests a sibling neutral listener the reader has to go find. I'll rename it to saveAsListener. That matches the label logic and the comment's wording. I'd rather rename than add more comments, because the name shows up wherever the listener is used.

This is a pure rename with no change in behaviour. The label selection, the positive and cancel listeners, and the builder call all stay as they are. What needs checking is every reference inside this class: the declaration, the setNeutralButton call, and probably the other builder branch under the else. I'll also update the comment so it names the new identifier. Other references in the project still need a search, though a local final variable shouldn't leak out. No new test is needed beyond confirming the dialog still builds and the neutral button still triggers the same handler.